Server addresses are hardcoded as full URLs throughout the app, and different screens point at different hosts. The version check and APK download on the "More" screen have their own copies. Pointing the app at another server, or keeping screens consistent, means editing strings in many files. All endpoints should come from one shared place.

Right now MoreActivity's getNewVerison passes a literal host plus path to HttpUtil.get for the version check. The update dialog's confirm handler passes another literal to updateUtil.setUrlAndRequestParams for the APK download. MainActivity has its own copy of the same version-check and download logic, pointing at a different host. Other screens and helpers mix hosts too, and some use http and others https. That mismatch is the real need: nothing guarantees every call goes to the same server.

I'm moving each endpoint into the shared URLConst class in the net package and referring to its fields, GetAndroidVersionUrl and DownloadNewAPKUrl here. That way this screen and MainActivity can't drift apart again. I'm choosing named constants per endpoint instead of gluing a base plus path at each call site, so paths aren't retyped. This only needs an import and the two references. The response handling stays as it is. Whoever holds the constants still needs to check that the final base address and scheme are the intended ones. A test should confirm both update screens resolve to the same version and download URLs.